In the link-account dialog used by the anonymous-account migration screen, the name and password fields are hidden while the user enters an email and shown afterwards, but their surrounding text-input layouts stay visible. A layout left shown around a hidden field keeps measuring itself on every frame. The layouts should appear and disappear together with their fields, at both the email step and the name/password step. To do that, the screen needs a handle on those two layouts through the dialog's binding.

The binding class for the link-account dialog maps six views by id, plus the root at index 0. These are the email, name and password fields, the later and ok buttons, and the progress bar, each with an index from one to six. It sizes its bindings array at 7. The TextInputLayouts wrapping the name and password fields have the ids ll_name and ll_password, but the binding has no fields for them. So AnonymousLinkMigrateActivity can toggle the edit texts but not their layouts. In resetToEmailStep the fields go GONE while their layouts stay laid out, and per the activity's note those layouts re-measure every frame.

I'll add llName and llPassword as TextInputLayout fields. They get indices 7 and 8 in sViewsWithIds, and the size passed to mapBindings goes from 7 to 9. That follows the existing comment that the size is the highest index plus one. A wrong count would lead to an out-of-range lookup or a missing view. I'll cast bindings[7] and bindings[8] in the private constructor next to the others. I'm appending rather than renumbering so the existing index assignments stay as they are.

The activity then sets both layouts to GONE in resetToEmailStep. When the form is shown it sets llPassword to VISIBLE, and llName to VISIBLE only when there is no existing account, the same way nameField is handled. A test should check that after the reset both layouts are GONE, and that when the form is shown the name layout's visibility follows hasAccount.